When a BMP whose row length leaves padding bytes is converted to a 1-bit image, the bits that fall on the padding at the end of each row are sometimes set to black. They copy whatever the last real pixel was, so dark right edges leak into the padding. Padding bits should always come out white, in both conversion paths, so the output does not depend on neighbouring pixel data.

There are two loops that build the binary output. In the first loop, which combines bits one at a time, the padding branch only advances srcPoint by indent and never touches convertWeight. Its own comment says the previous pixel's value is kept, so a dark final pixel gets repeated into the padding. The second loop sets binValue to 0xff for padding, and that does keep the non-24-bit path white, because it tests binValue against 232. The 24-bit path uses the ordered dither table and compares against gray, though, and gray is still left over from the last pixel. The comment claiming padding never darkens is therefore only half true.

The fix is to assign white explicitly in each padding branch. In the first loop that means setting convertWeight to 255510, which I expect to be the white value for that weighting, though I still need to check it against the threshold that convertWeight is compared with later. In the second loop gray is set to 0xff next to binValue. Since the largest entry shifted left by 4 plus 8 can't exceed 255, no dither cell can darken it. Skipping the bit operation altogether would also work, but that would disturb the shared cnt and bit bookkeeping. I also need to update the comments. A test should take an image whose width leaves padding and whose last column is black, and assert that the padding bits are zero in both formats.